The CrystalServer service's handler field is named with a misspelling, mHanlder. It is part of a wider cleanup of misspelled and unclear names across the project. The field should read correctly so the code is easier to search and maintain. Behaviour must not change.

In CrystalServer, the main-looper Handler that starts the server thread is declared as mHanlder. onCreate uses it to send MSG_START_CS_SERVER with a 3000 ms delay. The misspelling is only cosmetic, but anyone grepping for "Handler" or "mHandler" will miss it. The other cleanups going on at the same time, isVaildCheck and alreadyTriTimes for example, fix the same kind of slip. I am only renaming the field to mHandler. The message constant, the delay and the handleMessage logic that shows the toast and starts the thread all stay the same.

The field is private, so its references are probably limited to this class: the declaration and the call in onCreate. I still need to search the class for any other uses, such as removing callbacks in onDestroy, so that nothing is left pointing at the old name. No test is needed beyond the project compiling, along with a check that the server still starts after the delay.